The fragment lifecycle logger no longer compiles: every callback override reports a return type that conflicts with what `FragmentManager.FragmentLifecycleCallbacks` declares. The build should succeed again while each fragment lifecycle step keeps being logged under `PageLifecycleTag.TAG` exactly as before.

The private `log` helper is an expression-bodied function whose value is the result of `Log.d`, which returns an `Int`. Each override, such as `onFragmentAttached` and `onFragmentCreated`, is written as `= log(f, ...)`. That gives those overrides an inferred `Int` return type, but the base callbacks return `Unit`. Kotlin rejects an override whose return type is not a subtype of the overridden one, so the whole class fails to compile.

I can fix this in one place by giving `log` a block body, so it returns `Unit` and every `= log(...)` override matches again. The other option is to rewrite every override with a block body, which touches many lines for the same result. The message format, class name plus " - " plus the step name, stays exactly the same. This is compile-only cleanup alongside other build fixes, such as tightening nullable generics in `OnTagsClickListener`. The test is simply that the module compiles and that attaching a fragment still logs "onFragmentAttached".